In the landscape layout, the requests built when the user picks a quote view (from the "more" popup, the regular action path, and the button handler) pass a bare literal 0 as the request type. Readers can't tell which type is meant. Make it explicit and consistent with the named request types.

Today GjscLandScapeLayout builds three requests as new Req(nAction or nIndex, 0, null) and passes them to dealAfterGetData. One is in the popup item handler after dismissing pPopupWindow, one is at the end of the main action path, and one is in the button handler. The handler's comment says the request goes out even when the action matches the current view type. The second argument is the request kind, and the literal 0 hides which kind is meant. It also breaks if the constants are ever renumbered. Req defines a named constant for the quote (HQ) request, so I'll use Req.HQ in all three places.

I'm assuming Req.HQ is currently 0. That needs a quick check in Req, since if it differs this stops being a no-op and changes which data is fetched. Other layouts or call sites that pass 0 the same way probably deserve the same cleanup, but I'll confirm them separately. A test should check that picking a popup item, a normal action, and the same-type action each still reach dealAfterGetData with the HQ type and produce the same quote request as before.